On the ringing screen, the dismiss strip for a nap does not reliably tell a tap or a short pull apart from a real slide-down. A simple touch or a partial drag should never silence the alarm. The strip should spring back to its resting position, and the alarm should keep ringing. Only a deliberate drag far down the screen should dismiss the nap, stop playback, close the screen and delete the nap from the store. This matters because an accidental brush must not cancel a wake-up.

The current test never touches the slider. It calls activity.onSlideOut(slider) directly and then checks that RingtonePlayerService.alarmPlaying is false, the activity is finishing, and AlarmStore no longer holds alarm 31. That only proves the callback's effect. It says nothing about when DTSlideDownLayout decides a gesture counts as a slide-out, and that decision is where a tap or short pull probably dismisses the alarm or leaves the strip stuck partway. The fix belongs in how the layout handles touches and the snap-back, which means other files change as well. The test therefore has to go through the real input path.

I'll add a small drag helper. It builds real MotionEvents: a down at the first y, a move for each later y, and an up at the last y, all at a fixed x, spaced 20 ms apart. It dispatches them to slider.dispatchTouchEvent and idles the main looper after each event. This is better than poking internal fields or calling onSlideOut, because the test then exercises the same path a finger does. I'll size the distances from the decor view height so they don't depend on the device configuration.

The test should pin three cases. First, a tap at y=10 keeps alarmPlaying true. Second, a drag to 30% of the screen, followed by idling the looper for five seconds so any animation finishes, leaves the alarm playing and the activity not finishing, with paddingTop back at 0. That padding check shows the strip really slid back. Third, a drag through 40% to 80% dismisses the nap with the original assertions. The 30% and 80% points bracket whatever threshold the layout uses, so the test stays valid if that threshold moves slightly.